In the list activity, scrolling to the bottom of the teacher or institution list does nothing. The page number goes up, but no more rows ever load, so users only see the first page of teachers and institutions. Scrolling to the end should fetch and append the next page.

In the scroll listener, when the last visible item reaches the recorded size, isLastRow is set and cro is 0. The teacher branch then increments teacher_page and the institution branch increments edu_page. Each branch also sets cro to 1, stores listview.getCount() in teacherSize or eduSize, and clears isLastRow. Neither branch ever requests data, so the counter moves with nothing behind it. The fix is to call GetAddData with ViewType, area, sstatus, the new page number, ordertype and orderstatus right after the increment. That is probably how the course path already loads more. I keep cro as the guard so one scroll to the end causes one request, and I assume the loader resets cro when it finishes. That reset still needs a look.

Edge case: when the server returns an empty page, the count stays the same. I want to confirm that this does not keep firing requests at the end of the list. A test should scroll the teacher list, and separately the institution list, to the bottom. It should then check that the adapter grows by the next page's rows and that a second scroll loads the page after that.